Several classes still look up class objects by name string through a hand-written helper that caches the result in a static field, for example KernelEventTest's suite(). This is verbose and hides typos until runtime. Class references should be plain, compile-checked, and the boilerplate should go away.

Right now KernelEventTest.suite() builds its TestSuite from a static kernelEventTestClass field. That field is filled lazily by loadClass("com.tallezo.client.tests.KernelEventTest"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class being named is the test class itself, so a string lookup gets us nothing. A misspelled name would only fail when the suite runs, and the static cache plus the helper add clutter. The same pattern appears in KernelEncoderTest, WmiCommand and the menu item classes, and several Maplet classes carry an identical classForName helper.

I'll pass KernelEventTest.class to the TestSuite directly. That gives the same class object with compile-time checking and no caching. I'll then delete the kernelEventTestClass field and the loadClass method, since suite() was their only use in this file. The other classes get the same treatment. In the Maplet ones I still need to confirm that nothing calls classForName before I remove it. No new test is needed. The suite still has to pick up the same test methods when it runs, and the file should compile without the deleted members.